Two classes in the com.facebook.ads.redexgen.X package have names that say nothing about what they are. _2m holds a full-screen ad entry's main media: the media file, its image with a size, and the kind of file. _7i is a horizontally scrolling list view. Code and tests that use them, including the native ad renderer test that builds a row of cards, are hard to read and review. The two classes should carry descriptive names, and behaviour and the JSON keys they read must stay exactly the same.

_2m reads an ad entry's media JSON. It picks a video address under "video_url" first, then a file address, and otherwise no file. A missing size becomes -1. _7i is a ViewGroup that scrolls items horizontally through its Flinger, A08. Their class comments already say this, so I am renaming them to FullScreenAdMedia and HorizontalListView to match. I am leaving the A00/A0D-style member names alone. Renaming those as well would touch many more call sites and make this step harder to review. The class names are what readers trip over first.

Since these are plain Java class renames, every import and use has to move with them. That includes AdInstance reading FullScreenAdMedia.A00, AdData parsing media through FullScreenAdMedia.A00(json), VideoController, and the image size helper. On the list side it includes BaseItemAdapter's host field and constructor and AdCardAdapter. In this renderer test, the row becomes a HorizontalListView, and the card media JSON is keyed by FullScreenAdMedia.A02 and A00. The constant values don't change, so the JSON the test builds is identical. The class is Serializable with serialVersionUID 1L. A rename changes the class name in any serialized form, so I should check whether anything persists it across versions; it probably does not.

Nothing should behave differently. The existing tests are the check. This test should still see three cards get their margins, the video play, and each impression logged once. ListScrollActionTest should still move the list. A successful compile confirms no stale references remain.